The online file list adapter does not fit the standard RecyclerView adapter contract. It extends an unclearly named base class and implements methods called h, a and j instead of the usual bind, count and create callbacks, so a normal RecyclerView cannot drive it. It also still imports helpers from the old core package, while the rest of the app is moving to common. I want this adapter to work as an ordinary RecyclerView adapter, with its cached-thumbnail check and background download kept as they are, so the online file list shows its rows and icons again.

Right now OnlineFileAdapter extends RecyclerView.e_2, and its holder extends RecyclerView.b0_2. It overrides h(holder, position) to bind a row, a() to return items.size(), and j(parent, viewType) to inflate layoutId with attachToRoot false. None of these names match the androidx RecyclerView API. The real onBindViewHolder, getItemCount and onCreateViewHolder are therefore never overridden, and the class probably does not even compile against the actual library. The bind path decides whether a cached thumbnail exists by calling a_2.i(picSavePath), a helper from androidx.activity.result whose meaning is unclear. The download task builds its URL from core.ApiClient.getBaseUrl() and calls core.MediaUtils.download.

The fix is to use the standard contract directly. The class will extend RecyclerView.Adapter and override onBindViewHolder, getItemCount and onCreateViewHolder, and FileViewHolder will extend RecyclerView.ViewHolder. WordListAdapter and MediaFileAdapter are being moved the same way, so all the adapters stay consistent. I considered keeping a small shim that maps the odd names onto the real ones, but it would only keep the confusion alive. I will also type items as ArrayList<OnlineFileItem>. The existing cast in the bind method then becomes redundant, but it does no harm.

For the cached-image check I will use new File(picSavePath).exists() and drop the a_2 import. The null guard still comes first, so a null path never reaches File. I should confirm that the old helper meant a plain existence test. If it did more, such as a size check, a present but empty file would now count as cached and would skip the download. The download moves to common.ApiClient2.getBaseUrl() and common.MediaUtils.downloadFile. AboutMeFragment is being moved to common as well, but I still need to check that downloadFile takes the same URL, save path and progress listener and returns a File or null. The existing behaviour stays as it is: a null result leaves the view unchanged, and exceptions are only printed.

Tests should pin down the following. getItemCount must equal the list size, and be zero for an empty list. onCreateViewHolder must return a FileViewHolder inflated from layoutId. onBindViewHolder must set the name text from the item. When a file already exists at the save path, the cached image must be used and no download started. When it is missing, or the path is null, the download must run against the base URL joined with the item's url.